The block factory providers in the Tornado injection module no longer line up with what the block factory builder's registry expects. The registry wants each registered entry to be a creator that takes a layout inflater, a parent view group, optional template and selector factories, and gives back a block view typed on Block and Item. Our view factories are typed on Any, like the template binder they take, so the registrations for List, Grid, SideGlass, Belly, SlideShow and Solo, and the alternate single-view Solo, no longer match that type. The module should build again with every block name still mapped to the same view factory.

Both providers build a BlockFactory<Block, Item> through BlockFactoryImpl.Builder and call register with a name and a view factory instance. Some are constructed with templateBinder and an ItemDiffCallback<Any>, some are singleton objects such as TabBarHeaderInflater and HeaderInflater, and the alternate provider registers SingleViewBlockViewFactory with no diff callback. The builder's register probably now expects a CreatorFunction over LayoutInflater, ViewGroup, TemplateFactory<*>?, SelectorFactory<*>? and BlockView<B, I>, and Any-typed factories cannot be passed in its place without a cast.

I could retype every view factory on Block and Item, but that reaches into several classes and the template binder they share, which is also typed on Any. I could also cast inline at each of the seven calls, but that repeats a long generic type and its suppression seven times. Instead I'll add one private top-level helper in this file that takes the factory as Any, casts it to the creator type with B and I inferred from the builder, and carries the single UNCHECKED_CAST suppression. A short doc comment will say why the cast exists. This matches how the module already treats BlockViewHolderFactory, where blockBinder and blockFactory are cast to Any-typed forms. The helper needs new imports for LayoutInflater, ViewGroup, BlockView, CreatorFunction, SelectorFactory and TemplateFactory.

Because generics are erased, the cast only checks at runtime that the object implements CreatorFunction. The Block and Item arguments are never checked. If any of these factories does not implement that interface, the failure shows up as a ClassCastException when the provider's get() runs, not at compile time. That still needs a look for each of the four classes and three objects. The names and the pairing of names to factories stay exactly as they are, including the note that the alternate Solo takes no diff callback.

A test should resolve both BlockFactory providers from the module and confirm that building them does not throw. It should also check that each registered name gives back a view factory of the expected class, in particular that "Solo" gives a different factory in the two providers.